In XKria, opening a menu from the main window's menu bar draws it underneath the tree and well windows that sit on top of the main window. The menus are unusable there. They should always appear in front of those windows so every item can be seen and clicked.

Right now XKriaMain takes the host's main JFrame, sets its title, installs the menu bar from _createMenuBar and adds a path label. It makes the frame full screen, and separate tree and well windows lie over it. Swing's default is lightweight popups. A menu that fits inside its owning frame is painted into that frame's own layered pane. So when a drop-down opens over an area covered by another top-level window, the menu is drawn beneath that window. Nothing can be raised inside the main frame to fix that, because the overlapping windows are separate native windows.

The fix is to make popups heavyweight. Each menu then opens in its own native window, which stacks above the sibling windows. I call JPopupMenu.setDefaultLightWeightPopupEnabled(false) before the menu bar is created, since the setting is read when popups are constructed. It is a global default. Other popups in the application probably become heavyweight too, which seems fine, but it is worth a quick look for any that rely on lightweight behaviour. To check the fix by hand, open each top-level menu and its submenus where they overlap the tree and well windows, and make sure every item stays visible and clickable.